The login module can only reach the server for password login, SMS code login, registration, password reset and session id. Users cannot sign in with the carrier one-tap flow or a third-party account. They cannot link a third-party account to a phone and password, and they cannot cancel their account. The wanted outcome is that the login screens and the account-cancellation screen can make these requests to the login server.

The Retrofit interface for the login server already declares form-encoded POSTs that return `Observable<BaseModel<...>>`, such as `getSid` on "user/getSid". It has no endpoints for one-key login, third-party login, account binding or logoff. The new login model and the logout screen need all four, so I am adding four methods in the same style: `@FormUrlEncoded`, `@POST` on the "user/" paths, and `@Field` parameters. `thirdLogin` and `bindAccount` reuse `UserInfoEntity`. One-key login returns a distinct `OnekeyUserInfoEntity`, which needs its import. I type `logoff` as `BaseModel<Object>` because the caller only cares whether it succeeded. I keep one interface rather than a separate service so that `LoginNetworkApi.api()` keeps serving every login call.

`thirdLogin` takes an int `face` field. The model passes 0 for a plain third-party login and probably another value for the face variant, so the field names must match what the server expects. Field names and paths are the whole contract. A test should check, against a mock server, that each method posts to the right path with every named form field. It should also check that the logoff success callback fires on a successful response.